The dialog classes pass bare magic numbers where Android already defines meanings. Colour 0 stands for a transparent background in pressed-state selectors. The positive button callback receives a literal -1. A reader has to know that 0 is transparent and that -1 is the positive button. I want this material list dialog, and its sibling dialogs, to say what they mean, so the code reads clearly and stays in line with the platform's dialog contract.

In this material list dialog, each list item's background is built with ViewState.createPressedSelector(0, pressedColor). The default negative and positive button backgrounds in the builder use the same 0 as the normal-state colour. The positive button's click handler calls params.mPositiveListener.onClick(this, -1) when a listener is set, and otherwise dismisses. Both values are correct today. The 0 is transparent ARGB and the -1 matches DialogInterface.BUTTON_POSITIVE. They are just opaque to a reader.

The fix is to swap in Color.TRANSPARENT and DialogInterface.BUTTON_POSITIVE. Both are compile-time constants with identical values, so behaviour does not change at all. That makes it a readability cleanup, not a fix. I could add local named constants instead, but using the framework constants ties the meaning directly to Android's contract, and listener code probably already compares against BUTTON_POSITIVE. The comment above the click handler that says "receives -1" also needs updating so it names BUTTON_POSITIVE. The file probably already imports Color, since it uses Color.BLACK. I still need to check that DialogInterface is imported.

For consistency, the same substitution goes into CommenMaterialDialog and CommenListDialog, and into the progress drawable's sweep gradient. While touching CommenMaterialDialog I'll also fix its misnamed neutral-button variable and drop two redundant setText calls. For tests, I want to confirm that a positive-button listener still receives BUTTON_POSITIVE, and that with no listener the dialog still dismisses.